The flag list closure for squads in ShmeUpcomingMatchesQuery types its reader as an object reader from an unclear `o` package and returns a nullable Flag. That does not fit how list elements are parsed. It should take a list item reader and return a non-null Flag.

Today ShmeUpcomingMatchesQuerySquadCompanionInvokeFlagClosure1x1 implements Function1 over ResponseReader.ObjectReader, which it imports from an unclear `o` package, and returns ShmeUpcomingMatchesQuery.Flag?. It is the per-element callback for the squad's flag list. A list callback should receive the list item reader, so the signature is the wrong shape for where it gets called. The nullable return also suggests elements can be missing when the parser always yields a Flag. I plan to import ResponseReader from com.apollographql.apollo.api.internal, switch the parameter to ResponseReader.ListItemReader, and make the result non-null Flag. The body stays a single readObject(SquadFlagParser) call.

I prefer this to keeping ObjectReader and adapting at the call site, because sibling closures are being aligned the same way. These include Squad1/Squad2 Flag, the FlagWithName variants, and the fragment closures. Any caller that relied on Flag? may need a look. A test should feed a list of flag objects and check that each one parses into a Flag.